The view model binding helpers take their providers as `lv0.a_2<T>`, a type with an unclear name. The factories that call them use similarly opaque types for the factory contract, the provider field, and the non-null check. Readers cannot easily tell these are ordinary dependency-injection providers and factories, and the code does not line up with the standard injection APIs the rest of the build expects.

Every binding helper should accept a standard `javax.inject.Provider`. The factories should use Dagger's own factory, provider and precondition types. Behaviour must stay the same: each call still produces a fresh `get()`, and a null result is still rejected.

Today `ViewModelBindings` has a run of static helpers: `viewModel`, then `viewModel2` through `viewModel26`. Each takes a provider of one concrete view model type, typed as `lv0.a_2<...>`, and returns `provider.get()` upcast to `ViewModel`. The doc comments explain the pattern. Each helper widens a specific view model to `ViewModel` so all of them fit in one map keyed by class. The numeric suffix only keeps overloads apart. The small factory classes (`ViewModelFactory2`, 4, 5, 6 and the `ViewModelStore*Factory` ones) implement `yq0.e_2<ViewModel>`, hold a `yq0.j_2<T>`, and pass it to a static `provide` or `provideInstance` that takes `lv0.a_2<T>`. They wrap the result in `yq0.i_2.d(...)`.

The problem is readability and alignment, not logic. The provider parameter type has an unclear name that says nothing about its role. Yet every use is plainly the `javax.inject.Provider` contract: a single `get()` call per invocation. The factories likewise follow Dagger's generated-factory shape: a `create` method, a private constructor holding a provider, and a static provide method whose result is null-checked. Naming those types as what they are makes the bindings self-explanatory and keeps them compatible with the injection framework's real interfaces.

I'll make the replacement type-for-type. In the bindings, `lv0.a_2<T>` becomes `javax.inject.Provider<T>`. In the factories:
- `yq0.e_2<ViewModel>` becomes `dagger.internal.Factory<ViewModel>`.
- The stored `yq0.j_2<T>` becomes `dagger.internal.Provider<T>`.
- The static provide methods take `javax.inject.Provider<T>`.
- `yq0.i_2.d` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could have the bindings take `dagger.internal.Provider` directly, since that is what the factories hold. But the bindings are the module-level API, and `javax.inject.Provider` is the public contract. The factories keep the internal provider type in their fields and hand it across. This relies on `dagger.internal.Provider` being assignable to `javax.inject.Provider`, which I expect holds in the Dagger version in use, but I'll confirm when compiling. I'm also keeping the numbered method names. The comments warn that the numbers map to parameter types rather than any ordering, and callers such as `ViewModelFactory4` (`viewModel2`), `ViewModelFactory5` (`viewModel20`) and `ViewModelFactory6` (`viewModel18`) depend on the exact names.

Semantics must not drift. Each helper still calls `get()` afresh on every invocation, so sharing remains the provider's decision, as the comment says. The null check must keep rejecting a null from the binding; `checkNotNullFromProvides` is the equivalent guard. Some factories call `ViewModelBindings.providePayPalViewModel` and `provideOrderReviewViewModel`, which are not among the numbered helpers here. Their signatures still need a look so they accept `javax.inject.Provider` as well. Any other factory or component wiring that still passes the old provider types must be updated in step, or the build breaks.

A test should pin down that each binding returns exactly the instance its provider yields, as a `ViewModel`. Using a counting provider, it should show that two calls produce two `get()` calls, so no caching sneaks in. For the factories, a test should check that `create(...).get()` returns the provider's instance. It should also check that a provider yielding null makes the factory throw rather than return null. Beyond that, a full compile of the dependency graph is the main guard: it catches any mismatched provider types among the callers.